The video feedback screen still sends its requests through the old HttpClient call style: a context bound to the request and an enqueue-based dispatch. The other video view models are moving to the current request API too. Feedback options loading and submission should work through that API, with unchanged behaviour.

Right now the option list request is built with HttpClient.newRequest(), binds the application context through .context(context), and dispatches with enqueue and a JsonArrayCallback. The submit request also dispatches with enqueue, using a JsonObjectPlainCallback. The request builder's dispatch method is now probably execute, and binding a context per request probably no longer applies. I will port these two calls in place rather than add a compatibility shim on the client. VideoQuizzViewModel and VideoMoreVM are getting the same treatment, and VideoMoreVM also moves from getInstance/addParam to newRequest/putParams.

Dropping .context(context) matters if that call tied the request to a lifecycle for cancellation. The view model holds the Application context anyway, so nothing screen-scoped is lost. I still need to confirm that execute is asynchronous like enqueue and delivers callbacks on a thread where the LiveData updates are valid. The null-body behaviour should stay as it is: options keeps its old value, and submit shows no toast. A test should check that a successful option fetch updates options, that a null body leaves it unchanged, and that a failed submit shows the failure toast.